The note editing screen no longer builds against the current APIs of the code it uses. Several collaborators (the span-splitting helper, the text and image note models, the list spacing helper, the save-cover popup, the template dialog and the presenter) now expose their members under different names or as properties, and the activity still calls the old ones. I want the editor to compile and work as before: splitting styled text, merging text blocks, dragging and deleting images, the save popup and the template picker. The behaviour itself should not change; only the calls need to match.

The activity is the hub of the note editor, so it touches almost every helper in the feature, and it still uses member names those helpers no longer offer. When a text selection falls inside a styled span, it calls NoteSpanUtil.splitText with a start, end and span text. It does this in two places, once while inserting a block and once while applying a style to a range. It reads normalText as a property on text models when it computes caret offsets, and it toggles isSortMode on image models. It reads imagePath for deletion, Glide loading and getImageList. It attaches list spacing through RecyclerViewSpacing.attach. It configures the save popup with setTopicName, setListener and setTitle, and the template dialog with setListener and setItemListener. On confirm it calls presenter.applyTemplate.

Each call needs to point to what the collaborator now provides. Splitting becomes NoteSpanUtil.splitByRange with the same arguments, and the result is still used as a nullable pair of strings. Text models give getNormalText() and image models give getImagePath(), so those become function calls. The sort flag is a plain sortMode property. Spacing is addBottomSpaceForLastItem, which at least names what it does for the edit list. On the popup I use setStableTopic and setDiaryTitle, and I assign listener directly. In NoteTemplateDialog, itemListener is a public var, and probably listener is too, so property assignment replaces the setters. The confirm callback calls presenter.applyFontChanges. I still need to check that it does what applyTemplate did, committing the previewed template/font colours, as the counterpart of revertFontColors on cancel.

I considered adding thin compatibility shims with the old names on each collaborator instead of editing this file. That would leave two names for the same thing in several classes, and other callers have already moved to the new forms. So I update the caller to match. The presenter and the popup are being aligned in the same pass anyway. That includes the presenter's dialog and progress calls, and loadDiaryBooks on the popup becoming public.

The arithmetic must stay identical. When a new text model is inserted, its selectionStart is start minus the previous model's normal text length, minus one more if that model is not empty, for the separating line break. When models merge, the caret shifts by the earlier model's normal text length. Both must read the same value through getNormalText() as they did through the property. I need to check that getNormalText() is a pure getter and not something that rebuilds or caches text in a way that changes the length. The same goes for getImagePath(). It feeds EventBusHelper.deleteFile, so a changed return value would delete the wrong file or nothing.

The drag flow sets sortMode to true when a drag starts and false when it ends. Both sides must use the new property, or an image can stay stuck in sort mode. For the template dialog, the anonymous SelectionCallback and OnItemEventListener objects keep their bodies apart from the confirm call. Otherwise only the way they are attached changes, and the closing parentheses of the old setter calls go away.

For checks: after splitting a span in the middle of a selection, the first part, the inserted styled part and the remainder should be as before, with trailing newlines stripped. Merging two text blocks should put the caret at the previous length plus the original offset. Deleting an image should remove its file. Confirming or cancelling the template dialog should apply or revert the font colours. The last list item should still get its bottom spacing.